The level geometry is scattered as bare numbers across the game. The tile edge of 3.2 world units, its double of 6.4, the marble radius of 1.6, the 24-unit world viewport, the 320-unit GUI viewport, and the marble's speed factor, slowdown and speed bounds are all typed in by hand. The renderer, marble, tiles, camera bounds and 3D border each repeat them, so changing the tile or marble size means finding every copy and keeping them in step. These values should live in one shared configuration. Rendering and physics must look and behave exactly as they do now.

The level renderer draws everything in world units based on a 3.2 cell. The two background strips sit at 3.2 times the row count and 3.2 times the column count. Every tile object region is drawn 3.2 by 3.2 at its tileRect corner. The marble is drawn with a rotation origin of 1.6, 1.6, which is its centre. In two marble branches the width and height come from rectPos. In the other two they are a literal 3.2 by 3.2. None of these numbers are derived from anything. They only agree with Tile, Marble, LevelScreen and Rand3D because someone typed the same values there.

This is a duplicated-constant problem, and it spans files. Tile builds tileRect from collumn and row times 3.2. Marble builds rectPos as 3.2 square, aligns it to the body by subtracting 1.6, and places the start position at the cell centre. Its constructor also creates the body at 11.200001, which is really three tiles plus a radius. LevelScreen clamps the camera two tiles past the level edge and computes levelwidth and levelheight from 3.2. Rand3D lays its strips out in 3.2 steps and uses 6.4 corners. If any one of these drifts, the marble stops lining up with its cell, or the border stops meeting the map.

Config already exists in the core package, and Rand3D already reads the viewport width from it. So I'll put the values there rather than in a new holder class. The plan is named constants for the tile size, the double tile size, the marble size and radius, both viewport heights, and the marble's speed multiplier, slowdown, maximum and minimum. I could derive the marble size from the tile size inside the renderer. But the marble is its own concept that happens to match one cell today, so it gets its own constant. Likewise the double tile size becomes a named value. That keeps the many call sites that add or subtract two tiles readable.

The main edge case is exact equivalence. The constants must hold precisely the current literals: 3.2, 6.4, 1.6, 3.2 for the marble, 24, 320, 7 for the multiplier, 7 for the slowdown, 60 and 30. The falling branch of the renderer and the slow resting branch keep using rectPos.width and rectPos.height for size, and only the origin switches to the radius constant. The two moving branches replace literal 3.2 with the marble size. The Box2D starting position changes from 11.200001 to three tiles plus a radius. That should be equivalent, although the float result might differ in the last digit. setStartPosition moves the body right away anyway, so the value does not matter for gameplay.

Beyond this file, I need to update Marble, Tile, LevelScreen and Rand3D, and import Config into the renderer. I should also search the rest of the project for stray 3.2, 1.6 or 6.4 literals, for example in collision or input code. Those would probably need the same treatment. The comments that quote 3.2 and 1.6 as examples stay accurate as long as the values don't change.

A test should pin down that Config's values equal the old literals. It should check that a Tile at a given row and column gets the same rectangle as before, for example row 2, column 1 at (3.2, 6.4). It should check that setStartPosition for row 2, column 3 still puts the body centre at (11.2, 8.0). It should also check that the speed doubling still clamps into the 30 to 60 range. Visually, a level should render identically, with borders flush and the marble rotating about its centre.